Our popup windows give themselves a see-through background in inconsistent ways: some use a raw hex literal, others a bare zero. A reader has to stop and decode what is meant. Every popup should state its transparent background the same clear way. Nothing about how the popups look or behave should change.

Right now MusicMoreActionPop sets its background with a ColorDrawable built from 0x00000000. The comment next to it says the background is fully transparent so only the inflated layout shows. The same call appears across the widget package, either as 0x00000000 (MusicPlayModelPop, MusicMoreActionPop2/3, MusicAlbumCatageryPop) or as a plain 0 (MusicStringPop, MusicCatageryPop). All of these are the same ARGB value, so this is purely about readability and consistency, not behaviour. I'll use Color.TRANSPARENT, which is the platform constant for exactly that value. Color.TRANSPARENT is better than a shared local constant because any Android reader already knows it.

The drawable itself has to stay, not be set to null. PopupWindow needs a background for its touch and back handling, as MusicCatageryPop's comment notes. Each file that doesn't already import android.graphics.Color needs that import added. MusicPlayModelPop and MusicAlbumPlayModelPop still need a check on whether they already have it. There's nothing new to test beyond confirming the popups build and still dismiss and render as before.